The call-state receiver and several other small receivers, handlers and callbacks use meaningless local and parameter names such as s, s1, i, as and mainactivity. This makes the logic hard to follow and review. Rename them to say what they hold, such as the broadcast action, the telephony manager, the control code, the title and the result. Behaviour must not change.

In MainCallStateReceiver the constructor takes mainactivity and stores it in activity. onReceive reads the intent action into a local s and compares it with the outgoing-call action. Otherwise it fetches a TelephonyManager into telephonymanager and switches on its call state. The names carry no meaning. The same pattern runs through the update, progress and screen-lock receivers and callbacks. In FollowCallback the id field is called musicId even though it is passed to FollowedSingerSyncTask as a followed-singer id, so userId describes it better.

I am renaming only: action, telephonyManager, a for the activity parameter, and similar names elsewhere. Control flow stays the same. That includes the null-unsafe action.equals call, the callState and wasPlaying handling, and the sendPlayerControl(20) call. In ScreenLockCoverRunnable the new parameter names title and artist shadow the fields, so the assignments must use this.title and this.artist or the fields stay unset. There is nothing new to test. A build plus the existing behaviour is enough, with one check that the cover runnable still writes the title and artist when showInfo is false.